The gallery's shared popup state has misleading names. `viewSize` is really the number of open popups, and `autoPlay`, `isPaused` and `isLoading` are really the free flags for the three popup service slots. This makes the close and open logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

When the popup closes, CrossClickListener decrements `GalleryActivity.viewSize` and sets `GalleryActivity.autoPlay` to true so that serviceOne's slot can be taken again. The class comment has to explain that `autoPlay` is the slot, and that shows the problem: the names say nothing about their purpose. MainActivity checks `viewSize==3` as the popup limit and picks a service by testing these flags, and the tests describe `isPaused` as serviceTwo's slot. I want the names to carry that meaning themselves, so I am renaming the fields. Adding more comments beside the old names would not fix it.

This is a pure rename across GalleryActivity and every reader and writer, including MainActivity, the adapter, all three services and their tests. `maxClips` and `minDuration`, the per-service start marks, get renamed the same way. Nothing changes in how the code behaves. The tests should still show that closing brings the count back to 0 and leaves serviceOne's slot free.